The view-binding classes keep each clicked view in a field named after a hex or decimal number, such as view7f0a02f3 for the back button in MemberActivity's binding. These names say nothing about which view they hold, so the bind and unbind code is hard to follow and easy to get wrong. The fields should be renamed after the view they hold, with no change in behaviour.

In MemberActivity_ViewBinding, the constructor looks up R.id.ivBack once. It casts that view into target.ivBack, stores the same view in view7f0a02f3, and attaches a DebouncingOnClickListener that calls onClickBackButton. unbind later clears the listener on that stored field and nulls it. The field name gives no hint that it is the back button, and the comment next to it has to repeat that meaningless number. I'll rename it ivBackView, which is the view id plus "View", and update the field declaration, the assignment, both lines in unbind, and the comment that names the field. Nothing else changes: the lookup, the cast, the debouncing and the detach order all stay as they are.

The same numeric naming shows up in the other bindings. MgmMemberActivity also uses view7f0a02f3 for ivBack. SubscriptionFragment, SignUpFragment, MembershipOtpFragment and OtpFragmentSignUp each have one or two such fields. I'll rename all of them the same way so the convention stays consistent. For OtpFragmentSignUp I'll base the name on the field mTxtResendOTP. Since these fields are private, nothing outside each class should depend on them, though a quick search for the old names is still worth doing. No new behaviour needs a test. A bind-and-unbind smoke test confirming the back click still fires and unbind does not throw would be enough.